The route-tracking service crashes when a location update arrives and no Cordova/JS side is attached to receive calorie and distance updates. This happens, for example, after the service restarts on its own. Tracking should go on recording calories and kilometers without a listener, because routes must keep accumulating in the background.

In the location-update handler, RouteService adds the burned calories and kilometers for the new location to `_currentRoute`. It pushes each total to `cordovaProvider` and then persists the route through `_routeDbProvider.update`. The comment says a restarted service continues from the persisted totals. In that restart path `cordovaProvider` is probably never set, so the calls to `onCalorieUpdate` and `onDistanceUpdate` throw a NullPointerException. The handler then dies before the totals are saved.

The smallest fix is to guard each notification with a null check. The arithmetic and `setCalories`/`setKilometers` still run, and `update` is always reached. I am not making the provider mandatory or deferring updates. The route data is the point, and the UI can read the stored totals once it reattaches. I still need to check how `cordovaProvider` is assigned and cleared, for instance on unbind, and whether any other use of it in the service needs the same guard. A test should feed locations with no provider set and assert that the stored calories and kilometers grow. With a provider set, it should assert that both callbacks still fire with the new totals.